The load-more adapter and several view holders are full of casts that do nothing: view holders cast to `BaseViewHolder` when they already have that type, and data-binding results cast to their concrete binding class. These casts cause IDE and lint warnings and make the code harder to read. Please remove the unnecessary casts across the adapter and holders. Nothing about how the adapter or holders behave should change.

In `BaseLoadMoreAdapter`, `onCreateViewHolder` builds footer and no-more holders. When `getDataCount()` is 0, it hides them by casting to `BaseViewHolder` and then calling `itemView.setVisibility(View.GONE)`. `itemView` is a field of `RecyclerView.ViewHolder`, so that cast adds nothing. The bind path casts `viewHolder` to `RecyclerView.ViewHolder` before calling `calculateMargin`. It then casts to `BaseViewHolder` before every `bind` call, whether it passes real data, a null past the end of `datas`, or a null for view types 1, 2 and 3. For those calls to compile without the cast, `viewHolder` has to be typed as `BaseViewHolder` at that point. It probably is, but I need to confirm that before dropping each cast, because the class extends the raw `RecyclerView.Adapter`.

I am only deleting casts, not retyping the adapter with a generic holder parameter. Retyping would spread into every subclass and would be a larger change than this cleanup needs. The footer check on `getDataCount() == 0` stays as it is, and so does the null fallback when `datas.size() > index` fails.

The holders need the same treatment. `AnonymousTopicHolder` and `PhotoShowViewHolder` assign `DataBindingUtil.bind(itemView)` with explicit casts to `AnonymousItemBinding` and `PhotoShowItemBinding`. `bind` is generic and infers its return type from the field it is assigned to, so those casts can go. `PhotoShowViewHolder` binds twice in its constructor, and I am leaving that alone. Other holders probably have the same pattern and need a look. Nothing new needs a test. The check is that the project compiles, and that existing behaviour stays the same: footers are hidden on empty data, and null is bound for rows past the end of the data.